Several parts of the word list screen misbehave. After the search text changes a few times, adding or changing words makes the list jump between older filters and the full list instead of staying filtered by the current text. Dismissing the swipe-delete dialog without answering leaves the swiped row missing. Deleting a unit whose name sits inside another unit's name corrupts the saved unit list. A download reply that arrives after the user has left the app or the screen can crash it. The list should follow only the latest search, and these cases should leave the screen consistent.

Right now `onQueryTextChange` calls `wordVm.getQueryWords(quality)` and attaches a fresh `ListObserver` to whatever comes back, tied to the view lifecycle. Nothing ever detaches the earlier ones. The observer on `getLivedWords()` set up in the view setup stays attached too. When the words table changes, every one of those LiveData sources emits, and each observer pushes its own list into the adapter. The screen ends up showing whichever one runs last. That is the flicker between filters. I don't want the view model to hand out a shared source here. The simpler fix is to keep a `shownWords` field for the LiveData being observed now. Before switching to the new query's source, I call `removeObservers(getViewLifecycleOwner())` on the old one. The first assignment in the setup code means the field is never null when the search listener fires. An empty query still goes through `getQueryWords`, probably matching everything. So after clearing the search, the full list keeps updating through that source, not through the original all-words one.

A test should pin this down. Search " app", then "appl", then insert "grape" and "applet". Register an adapter data observer and assert that every `onChanged` sees a three-word list, never the unfiltered one. The final column should be applet, pineapple, apple. Clearing the query should then show all five words.

The swipe-delete dialog redraws the list only from its negative button through `DialogClickDispatcher`. Back or a tap outside cancels the dialog and skips that path, so the row stays swiped away. I'll add an on-cancel listener that calls `onDialogClick` with `BUTTON_NEGATIVE`. That gives cancel the same redraw as "no". I still need to confirm that the fragment's `onDialogClick` does only the redraw for that button. In the download path, the non-successful branch warns but never closes `response`, so the connection is held. Closing it there is cheap.

Unit deletion edits the '!'-joined string with `String.replace`, and that matches substrings anywhere. Removing the last entry with `replace("!" + last, "")` also strips a matching head from an earlier entry that happens to contain it. It is also wrong when the same text appears twice. Taking `substring(0, lastIndexOf('!'))` cuts exactly the trailing entry. The length check already routes the single-entry case elsewhere, so a '!' exists. For a middle or first entry, `replace(namelist[position], "")` can hollow out, for example, "ba.db" when deleting "a.db". Blanking `namelist[position]` and re-joining with "!" empties just that slot. It yields the same shape the old code gave in the plain case, like a leading '!' or "!!", so the existing leading-'!' cleanup still applies. I should check that later code tolerates an empty middle slot, as it did before.

`DealWith` and `ShowWarning` run from the download thread and call `requireActivity()`. That throws if the fragment has been detached when the reply lands. I'll read `getActivity()` once and return if it is null. I'll also use that activity for the Toast instead of `requireContext()` inside the posted runnable, since the fragment could detach between posting and running. In `DealWith`, even while attached, the user may have navigated on. So inside the runnable I check that `controller.getCurrentDestination()` is still `wordFragment` before navigating, otherwise the action would be invalid from another destination.

The other fragment's download handling gets the same guards, so both screens behave alike when a reply comes late. For tests, besides the search case, a cancelled delete dialog should leave the row count unchanged. Deleting a unit whose name is contained in another's should keep the other name intact.